The Sakura anime player has no test for what happens when its input is unusual. Three cases need covering. One is a film whose detail page has no episode links, so its own player has to be played as the single episode "播放". Another is a detail page that cannot be found. The last is an intent that carries no link at all. Without a test, any of these could quietly break, leaving users on a blank or crashing player. The Sakura test suite should pin down all three cases.

The Sakura test class already drives the main screen and follows into `sakura_player`, and it has helpers such as `exo`/`exoOrNull` to reach the player's ExoPlayer. What it lacks is a way to open the player directly with a chosen "url" extra. It also does not check the paths for a film, a missing page or no link. I'll add a small `open(url)` helper that builds `sakura_player` with an intent carrying "url" and a "title", then runs `setup()`. Going straight to the player is simpler than clicking through the main list, and it lets me pass null. The Qimao player test is getting a matching test for its own error cases.

One catch: when the app runs normally, `sakura_main` initialises `SakuraAnime`'s cache before any screen fetches. Opening the player directly skips that, so the test has to call `SakuraAnime.getInstance().init` with the Robolectric application first. `RuntimeEnvironment` needs importing.

The test should pin down three things. For the film page, the current media item's URI is the film's own mp4, and the episode RecyclerView holds exactly one item. For the missing show, the toast "未找到可播放的剧集" appears and no player is ever created. For the null url, the toast "动漫链接为空" appears. The fetching is asynchronous, so the film and missing-page checks poll with `TestSupport.waitUntil`. The null check is read right after setup, which probably means it fails before any fetch starts.